Opening an existing question to edit it does not fill the form with that question's details. The question seems to be handled as if it were a post. Editing a question should show its current content, just as editing a post already does.

In `onPostComment`, "edit" is the save result: it sets the updated data on the intent, calls `setResult(RESULT_OK, intent)` and finishes. Every other load goes through a `from != "edit_question"` check, and only "edit_question" probably reaches the question-filling code. The presenter appears to send "post" for both the post load and the question load, so that check always passes. Question details then fall into the post branch, where the nested `if (isFormPost)` is false, and the question branch is probably never reached.

The activity already knows which mode it is in, so I will choose the branch with `isFormPost` instead of the string. I could make the presenter send "edit_question" instead, but that changes the presenter's contract and other callers may depend on it. The nested `if (isFormPost)` becomes redundant but harmless, and I will update the doc comment to match. Tests should check three things: in question mode, a "post" result fills the question fields; in post mode it still fills the post fields and thumbnail; and "edit" still returns RESULT_OK and closes the screen.